The map code spreads one controller role across many overlapping names: several different calls ask for a frame, and several accessors reach the same state. Callers, including users of MapView's getMapController, need one consistent controller type with a single repaint request, so the rendering code stays understandable.

Today MapView builds a GlSurfaceHolder, kicks off the first frame with requestRender(false), and exposes the holder through getMapController typed as GestureTarget. Around it, the same base type offers requestRender(boolean), requestRepaint(), refresh() and setRedraw(boolean) for what is essentially "schedule a frame". It also offers getCamera and getLayer for the map state. I am moving everything onto Context3 with one requestRepaint(boolean). In MapView that means renaming the startup call and changing getMapController's return type.

The startup call keeps its meaning, because GlSurfaceHolder ignores force and queues at most one render task. The GlRenderer sites that used setRedraw(false) and setRedraw(true) probably need a look, to confirm the new call still does the right thing there. Every constructor that takes the controller has to switch types too. A test should check that creating MapView queues a single render, and that getMapController returns the holder.